On the food detail screen, tapping to add or remove a favourite can crash the app when the server's reply is not the JSON the screen expects. This happens, for example, when an error page or malformed text comes back. The same weakness exists on the business and video detail screens. The app should not crash in that case. It should tell the user that the returned content was abnormal, include the error message, and leave the collect button as it was. Successful replies must behave exactly as they do today.

Today the response handler for type 118 (add favourite) and type 119 (cancel favourite) hands `result` straight to `Gson.fromJson` as a `FocusBean`. When `data` is non-null and `getState()` is 1, it shows the success toast and restyles `business_collect_tv`. Any other state is silent and leaves the button alone. Nothing guards the parse itself. If the body is not valid JSON for `FocusBean`, Gson throws, nothing in this handler catches it, and the activity probably goes down.

I want to keep the existing control flow intact and wrap each branch's parse-and-update in a try/catch on `Exception`. The catch shows a toast reading "返回内容异常!" followed by a newline and `e.getMessage()`, and prints the stack trace. I could pre-validate the string or catch only `JsonSyntaxException`. A broad catch is simpler, though, and it also covers anything unexpected while updating the view. Because the button is only touched inside the success check, a failure leaves it unchanged.

The same pattern goes into `BusinessDetailActivity` (types 118/119) and `VideoDetailActivity` (ids 118/119) with identical message text, so the three screens stay consistent. In the video screen the catch also covers `data.getData().equals("true")` when `getData()` returns null, a case that throws today. One edge case: `e.getMessage()` may be null, which would make the toast end in "null". That is acceptable for now. Tests should cover three things. A valid state-1 reply must still toast success and flip the button. A non-1 state must stay silent. A malformed body must produce the error toast with no crash and no button change.